The activity result code 9232, which means "the post is no longer available, finish everything and show the paywall", appears as a bare number in several places. CanvasObletixActivity already has a private constant for it, but it cannot be reached from outside. Everything that sets, forwards or handles this result should use one shared, named value, so the meaning is clear and the places cannot drift apart.

Today PostActivityObserver calls setResult(9232) when the post state is NoLongerAvailable. ObletixHostActivity checks resultCode == 9232 and forwards it with setResult(9232). ChallengeDetailsResultHandler matches 9232 in its when branch and launches showSubscriptionBanner. Each site carries a comment, but only the one in this handler says what the number means. CanvasObletixActivity already defines ACTIVITY_RESULT_FINISH_ALL = 9232 in its companion, but it is private, which is probably why the other sites repeat the literal. Rather than add a second constant somewhere new, I'll widen that one to internal and reference it from the observer, the host activity and this handler. That keeps a single source of truth and keeps it inside the module.

The value stays 9232, so behaviour does not change. The host activity and this handler each need an import of CanvasObletixActivity. It still needs a check whether any other file compares against the raw 9232. A test should confirm that a NoLongerAvailable result travelling through the host activity still reaches this handler and shows the subscription banner.